The billing code is very hard to read because the billing library types it uses have opaque one- or two-letter names such as h, k, d_2 and c_2, with fields and methods named a, b and c. It is hard to tell which object is a purchase, which is the SKU query, and which callback fires when. Every billing type, field and callback should be referred to by a descriptive name across the manager, its listeners and the store test. Purchase, consume, SKU query and server sync behaviour must stay exactly the same.

BillingManager implements com.android.billingclient.api.i and overrides a(int, List<h>), which is the purchases-updated callback. Its static block builds a query through k.a_2, setting a to "inapp" and b to PRODUCT_IDS, then copies those into a k stored as inappParams. The constructor fills a BillingClient.a_2 builder, checks its a (context) and b (listener) for null, and creates a c_2. It then calls a(new d_2() { a() }) to connect. In the purchase callback, code 7 consumes each h via billingClient.a, taking the token from purchase.c. sendPurchaseToServer reads purchase.a and purchase.b for the receipt and signature. None of these names says what it is. The only way to follow the flow is through the comments and the argument order.

The cause is simply that the billing classes and members we compile against carry these unclear names. So the job is to give them their real roles. i becomes PurchasesUpdatedListener and d_2 becomes BillingClientStateListener. k is SkuDetailsParams with a Builder whose fields are skuType and skusList. h is Purchase, with a parsedJson field plus getOriginalJson() and getSignature(). c_2 becomes BillingClientImpl, and its a overloads split into startConnection, consumeAsync and querySkuDetailsAsync. The callback methods become onBillingSetupFinished, onPurchasesUpdated, onConsumeResponse and onSkuDetailsResponse.

I could leave the names alone and add more comments, or wrap the client in a thin adapter with readable methods. Comments drift, though, and an adapter adds a layer without fixing the types that show up in signatures like sendPurchaseToServer(h, q). Renaming at the source and using the names everywhere is the least code and leaves nothing to keep in sync. I am not touching the Firebase q type or user.a here. Those belong to a separate cleanup.

Behaviour has to be identical, so I keep the details exact. inappParams still takes a copy of the id list, so later changes to PRODUCT_IDS do not reach it. The builder still throws the same IllegalArgumentException messages when the context or the listener is null. The consume call still uses the "token" field and falls back to "purchaseToken" when that is absent. The connection callback body stays the same. The purchase callback keeps its case 7 handling and its null check on the purchase list. Because the overloaded a methods on the client have different parameter types, I have to map each call site to the right one by its arguments. consumeAsync takes a string and a consume listener, querySkuDetailsAsync takes params and a SKU details listener, and startConnection takes a state listener.

This cannot be done in one file. PurchaseSyncListener implements the consume callback and holds a Purchase. SkuDetailsResponseHandler implements the SKU details callback, casts to SkuDetails and reads getSku() and getPrice(). ProfileListLiveData calls querySkuDetailsAsync with inappParams. StoreFragmentTest calls the payNextFlow hook on the client class. All of these must switch together or the build breaks. Other callers of the billing types probably exist too, and the rest of the project still needs a look for leftover references to the old names.

For tests, the existing StoreFragmentTest scenario is the main guard. It starts from a token count, triggers a paid flow, clicks a row, and expects the landing page to show the start count plus 50. That exercises purchase update, consume and server sync end to end. I would also like a check that the consume step picks "token" when it exists and "purchaseToken" otherwise. Another useful check is that a SKU details response updates known prices, adds unknown SKUs, and drops SKUs missing from the response. Together these pin the behaviour the renames must not change.